On the play history screen, two things misbehave. When a user deletes a selection that mixes local and remote entries while logged in, edit mode is toggled twice. It ends up back on instead of off, and the list reloads twice. Separately, when paging ends and the loading footer is cleared, the row at the remembered position is removed even if the list has changed and that row is now a real history item. Both should leave the list and edit state consistent.

In the batch-delete handler, a remote delete is sent when UserSession.isLoggedIn() and remoteSize is above zero. The comment says batchDelObserver then leaves edit mode and posts a MarkerEvent. The local branch's deleteByIds callback also calls clickEditButton and posts a MarkerEvent. With a mixed selection both paths run, so edit mode flips twice, probably landing back in edit mode. I'll compute the remote condition once into a final boolean so the callback can capture it. In the callback, clickEditButton runs only when no remote delete was sent. I keep the MarkerEvent post unconditional, because the reload is harmless. Making the remote observer skip its toggle instead would need state shared across async paths, and that is messier. It's worth checking what batchDelObserver does on failure. If it doesn't toggle then, a mixed delete whose remote half fails would probably leave edit mode on.

For the loading row, the removal is posted after the insert, and it rechecks isValidIndex because the list may have been rebuilt. A valid index doesn't guarantee that row is still the loader, though. After a rebuild, currentLoadingPosition can point at a normal entry, which would then be silently deleted. I'll also require the item's getItemType() to be 10. That appears to be the loading row's type, but I should confirm it against the adapter's type constants. Tests should cover three cases: a mixed delete exits edit mode exactly once, a local-only delete still exits it, and clearing the loader after a rebuild leaves real items in place.